The local domain-check task no longer compiles against the current executor and resource APIs. ExecutorOps now expects its type arguments in a different order, and MpResource.error takes differently named parameters. The task needs to build again and keep reporting failures with data set to false.

LocalDomainCheckTask declares itself as ExecutorOps<Param, Boolean, MpResource<Boolean>>. Its onFailure calls MpResource.error with named arguments resourceId and errorMessage. The factory now takes id and msg. It also returns MpResource<T> instead of MpResource<T?>, so passing data = false gives a plain MpResource<Boolean>, and that matches onFailure's declared return type. The interface's type parameters have probably been reordered so the resource type comes second and the raw result third. The sibling approval tasks and the content fetch are being moved to that same order. I'll swap the two type arguments rather than adapt the call sites. That keeps this task consistent with the others.

The behaviour should stay the same. The error keeps id -1, not the resourceId field, along with the error code, the message and data false. Any override of ExecutorOps in this class whose signature depends on the generic positions still needs a look once the order changes. A test should check that onFailure yields an ERROR resource with id -1, the given code and message, and data false.